The SubTask subclasses take their progress range as parameters called baseProgress and topProgress. Those names don't make it clear that they are the lower and upper ends of a progress span. I want the names to say that directly and to be the same across every subclass, so constructors read consistently and the range is easy to understand.

GetUserChoiceTasksTask has four constructors. Two take a parent, either an EventBusAPIInvocationTask or a SubTask. The other two also take baseProgress and topProgress and pass them straight to super. The names don't show that the two ints mark the bottom and top of a progress range. Siblings such as GetUserInfoSubTask, GetPointRankingSubTask and GetTaskStateSubTask repeat the same pattern. So I'm renaming the pair to progressLow and progressHigh everywhere together rather than in one class only.

Only the parameter names change. Types, order and arity stay the same, so overload resolution and every call site stay as they are, and nothing outside needs to change. Argument order is also unchanged, so low must still come before high. I should check whether the SubTask base constructor's own parameter names, and any javadoc that mentions the old names, need the same rename. This is a behaviour-free rename. Compiling is the real check, and existing tests should pass unchanged.